Refreshing reader data only refetches and saves readers. It never tells the server about PKOC keys that were created or changed on the device and have not reached the server yet. Until they do, the server and the readers may not know the device's current credentials. The refresh flow needs a way to check whether a sync is pending and to send those keys. The pending state should clear only once the server accepts them.

Today KSBLEUtil only holds small helpers: the "not enabled" message check and the app version lookup. The rewritten refreshReaderData in KSServiceManagerInteractor is meant to sync device keys and preferences before it fetches readers. It needs two things here. One is a cheap check of whether a PKOC key sync is pending, which reads KSAppPreference.isPKOCKeySyncingPending(). The other is a call that sends the keys. That call reuses KSIPKDataSyncForRegistrationApi with the "UPDATE_PKOC" action, so no new endpoint class is needed. The flag is cleared only when the response has no error, so a failed or partial sync stays pending and is retried on the next refresh.

I keep these in the util next to the other BLE helpers rather than inlining them in the interactor. Other places will probably want the same check. The call runs async and the caller does not wait for it, which is fine for a background sync. Tests should cover that the flag stays true on an error response, turns false on success, and that the check reflects the stored preference.